In the exceptional-submission list, rejected items (approval status 0) don't look rejected. On a user's own submissions, a rejected row shows whatever badge, action buttons and note fields the recycled row last had. That can be a pending badge with edit controls still visible. The approval list has the same problem for status 0: the badge and the approval controls are left as they were. Rejected rows should clearly show the red "rejected" badge and the reject note. Approval actions, more and edit actions should be hidden, so users are not misled or offered actions that no longer apply.

Both binding paths switch on approvalStatus. In the submission path, the status 0 branch only calls setApprover. It never sets statusWrapper, statusIcon or statusName, and it leaves moreContainer, sepBtn and editBtn untouched. In the approval path, status 0 only toggles approverContainer based on whether this account's entry from getSelfApprover has statusApprover 3. Since rows are recycled, a rejected item inherits the previous item's status badge and button visibility. That explains the stale pending or approved look. The comments even document this gap.

The fix is to make the 0 branch set every view the other branches set, not rely on leftovers. For submissions, I'll give statusWrapper the bg_red_reject background and statusIcon ic_reject. I'll hide moreContainer, sepBtn and editBtn. I'll set statusName to tab_rejected in the redRejectSolroren color, set titleRejectSubmission to ot_reject_note, and make it and noteReject visible. For the approval side, I'll hide approvalContainer and show titleReject and noteReject. The approval badge views (statusWrapperApproval, statusIconApproval, statusNameApproval) get the same red reject treatment, but I hide statusIconApproval there. I keep the existing approverContainer rule. I'm copying the structure of the neighbouring branches instead of pulling out a shared helper. That keeps the change local, though a helper would reduce duplication later. The drawables, strings and color named here probably already exist, but I should confirm them in resources.

Making status 0 show the reject views only fixes half of recycling. The other branches (1 to 4) must hide titleRejectSubmission, titleReject and noteReject, and restore the buttons. If they don't, a row recycled from a rejected item keeps the reject note. I need to check whether they already do. A null status or one outside 0 to 4 still matches no branch, so those rows keep stale state. I'm leaving that as the comment describes, but it is worth raising separately. getColor(int) is deprecated, yet it matches the surrounding code.

A test should bind a status 0 item into a holder previously bound to a pending item. In the submission path it should assert the reject badge text and color, hidden edit, more and separator views, and visible reject title and note. For the approval path it should assert approvalContainer is gone, the reject views are visible, and approverContainer follows the statusApprover 3 rule. A reverse test, binding a pending item after a rejected one, would catch the recycling issue above.